Tapping the "Payment received" push notification should take the user straight to that bill's pending order details, shown on top of the dashboard. Closing the details should return them to the dashboard. Today the notification's destination isn't checked, so this flow isn't guaranteed.

The push notification test already checks that the "Report ready" notification posts on the report_screen channel, and that tapping it opens the dashboard on the Reports tab. The "Payment received" notification (the `order` notification for bill 5104) is posted, but its tap target is never exercised. I want the notification's content intent to open PendingOrderDetailsActivity carrying the bill id in the `labBillId` extra. That way the user lands on the specific order, not on a generic screen. The activity should sit above MainActivity, so that finishing it goes back to the dashboard rather than closing the app.

The test should send `order.contentIntent` and wait for the details activity. It should assert that `labBillId` is "5104" and that "5104" actually renders in the view tree once loading finishes. Then it should finish the activity and confirm that MainActivity is back, before moving on to the report notification. The notification-building code probably needs a back stack, or it needs to launch the details screen over the dashboard.

The offline test also moves to starting signed in on the dashboard through SignedIn. It triggers a request from the Orders tab instead of login.